In Md5Util, the hex-conversion loop keeps each digest byte in a variable named `byte0`, which says nothing about what it holds. I'd like it given a descriptive name, matching the cleanup of similar placeholder names elsewhere, so the code is easier to read. Behaviour must not change.

The loop goes over the 16 digest bytes. For each byte it puts two characters into `str`, using the high nibble (`>>> 4 & 0xf`) and then the low nibble (`& 0xf`) as indexes into `hexDigits`. The byte sits in a local called `byte0`, which tells the reader nothing, even though the comment above it talks about sign extension of the very same value. I'll rename it to `digestByte`. That ties it to `digest[i]` and makes the comment read naturally. Because the variable is local to the loop, nothing outside it has to change. The other renames in this cleanup (`l`, `f1`, `paramString` and the like) follow the same approach.

I'm leaving the expressions untouched on purpose, including the masking and the fact that the `>>>` shift binds tighter than `&`. Negative bytes such as 0xAB still have to produce "ab". A test should hash a few known inputs and check that the output is the same 32-character lowercase hex string as before.